The chest test in PlayTest repeats, step by step, the walk-to-the-chest-and-open-its-list sequence that the MiniGames helper already performs before picking an item. If the timing or key handling changes, both copies have to be edited and can drift apart. There should be one shared, reusable way to reach the chest's list.

Today step6J12FireAtTheChestShowsItsTextThenOpenRunsOn holds the key RIGHT down, sleeps 1500 ms, releases it, and presses FIRE. It then waits for clickState 14 and animState 5, presses FIRE again, and waits for "collecting". Only after that does it check that listSize is 4. The MiniGames routine that enters the room and chooses an item runs the same sequence and then adds DOWN presses and a final FIRE. The test cannot call that routine, because the routine also goes through the main menu and confirms a selection. That is more than the test needs.

I'll split the shared walk-and-open part out of MiniGames into its own package-level static method. The item-picking routine will call it and keep its DOWN loop and final FIRE. The test will call the new method directly. The test's behaviour must stay exactly as it is. It should still assert a list size of 4 and then go on to clickState 18. The extracted method must end right after "collecting" becomes true, so it makes no extra presses.